The liked-content screen's view model no longer matches the models it depends on. The screen's UI state now exposes its refresh and login flags under different names. The like request takes differently named parameters. Selection on this screen holds the liked items themselves rather than string IDs. As a result, the view model does not build against the current contract and request types, so the liked list, select-all and unlike all stop working. The view model needs to line up with those models again, with unchanged behaviour: same loading, refresh, login-state and selection semantics.

Right now LikedContentVm writes `isRefreshing`, `isBindPhoneNumber` or both in every `copy` of its UI state. That happens when a load starts, on the empty-data failure path, on a successful page, on the error path that keeps already loaded data, and in `refreshLoginState`. It also builds `LikePostReq` with `id` and `type`. In the `OnAllSelected` branch it declares the local `selectedItems` as `Set<String>`. But `allId` comes from `intent.items.filterNotNull().toSet()` and is compared against `uiStateFlow.value.selectedItems`. So the declared type has to match whatever the items are. Those items are probably `LikePostResp` entries, not IDs, and `Set<String>` no longer fits.

The cause is that the surrounding models moved on. The state field names are now `isRefresh` and `isLogin`, the request parameters are `itemId` and `likeType`, and selection is typed by the response model. The view model was not updated with them. The fix is to rename at each use site and import `LikePostResp` for the selection type. I could add compatibility aliases on the state class, or map items to IDs before comparing. But either would keep two vocabularies alive, or change what select-all compares. The state already stores items, so comparing item sets directly keeps select-all toggling exactly as before. That includes the "already all selected, so deselect" check, which relies on set equality between `allId` and the stored selection.

For behaviour, the value written into the login flag stays `isBinPhoneNumber`, and in `refreshLoginState` it stays `localRepo.isCurrentUserBindPhone()`. Only the field it lands in changes. The name `isBinPhoneNumber` reads oddly next to `isLogin`, but I'll leave the local variable alone to keep this a pure alignment. The initial load still passes `false` for refresh and clears `isFirstLoad` in its callback. I'll update the init comment that refers to the old flag name so it matches, since it explains why the first `refreshLoginState` call is a no-op. On the like request, the item id and the converted content type from `convertToSubmoduleContentType()` pass through unchanged, only under the new parameter names.

Each of the three result branches has to reset the refresh flag to false, or a pull-to-refresh indicator could stick. All three currently do, so I need to rename consistently in every branch and not miss one. For selection, `filterNotNull` still drops null entries. If the response type's equality isn't structural, comparing sets of items could behave differently from comparing IDs, so that is worth a look in the model.

A test should check the following. After an initial load the state has `isRefresh` false and `isLogin` reflecting the repository. A refresh sets `isRefresh` true during loading and false after success, after empty data, and after an error. Selecting all items and then selecting all again clears the selection. Unliking sends a request carrying the item's id and the converted like type.